The article Q&A form models no longer match how the data actually arrives. Each choice carries a hard-coded poll percentage and an `isCorrect` flag, and each question carries a `points` value that nothing meaningful uses. Poll percentages should instead be known only after a question is answered, as part of that question's result. The correctness flag on a choice should be called `correct`. The filled button style's colour parameters should use one consistent naming scheme. The form screen and its previews need to follow the reshaped models and button style so the feature builds and the previews render again.

Today this form code builds its preview data the old way. `previewForm()` gives each `QnAChoice` a fixed `percentage` (20/80 and 10/90) and marks the right answer with `isCorrect = true`. Both `QnAQuestion` entries have `points = 100.0`. The answered and complete previews build `QuestionResult` from `selectedChoiceId` alone. The submit button in `ArticleFormQuestions` passes `containerColor`, `textColor`, `disabledContainerColor` and `disabledTextColor` to `ArticleButtonStyle.Filled`. Once the models and the button style are reshaped, none of those calls match any more. This file is only a consumer, so my job here is to bring it in line.

For the button, the renamed parameters are `background`, `content`, `disabledBackground` and `disabledContent`. I keep the same `LocalArticleColors` values in the same slots. The colours don't change, only the names. The `enabled` condition stays as it is: `!isSubmitting && selectedChoiceId != null`. For the choices, I drop `percentage` completely rather than moving the numbers somewhere in the preview. I rename `isCorrect` to `correct`, and I remove `points` from both questions.

`QuestionResult` now takes a `pollingSummary`. I pass `pollingSummary = null` explicitly in the answered and complete previews instead of relying on a default. That makes it obvious those previews have no poll data. It also works whether or not the constructor gives the parameter a default. I could build a fake summary so the previews still show percentage bars. I'd rather keep the previews minimal for now. That means the answered state will probably render without percentages, and that is worth checking visually. The complete preview should still reach the score card, since correctness comes from `correct` and the selected ids 2 and 4 are still the correct choices.

Other places probably need a look too: wherever the form renders percentages, anything that read `isCorrect` or `points`, and the code that builds `QuestionResult` after a submission, which now has to supply the polling summary. Tests should pin down a few things. Parsing must fill `correct` and the polling summary. The answered UI must handle a null `pollingSummary` without crashing and without showing stale percentages. Scoring must still count the correct selections. The submit button must keep its enabled and disabled colours.